NotificationProgress, and similar encodable wrappers such as FeatureInfo2, BatteryStatusCapacity and AndroidPowerManagerStatus, still call the int, boolean and byte-array helpers by their older spellings (HTIntValue, HTBooleanValue, byteCountOf, printTo and so on). The helpers that are meant to be used are HTInt, HTBoolean2 and HTByteArray, with byteCount_impl, equals_impl0, hashCode_impl, print_impl and toString_impl. Every call site should use those names, and the comments that mention the helpers should match. Nothing else may change: the wire bytes, sizes, equality, hash values and toString output must stay exactly as they are, because parsers and logs depend on them.

NotificationProgress stores two ints, max and progress, and one boolean, indeterminate. Each of its methods sends every field to a helper. byteCount adds up the three sizes. equals compares the fields one at a time. hashCode uses the (max·31 + progress)·31 + indeterminate scheme. print writes max, progress, indeterminate in that order, which is the order NotificationProgressParser reads. toString builds "NotificationProgress(max=…, progress=…, indeterminate=…)". All of these calls go through HTIntValue and HTBooleanValue with the names byteCountOf, valuesEqual, hashCodeOf, printTo and stringOf. The same pattern appears in FeatureInfo2, BatteryStatusCapacity, AndroidPowerManagerStatus and the GPS-availability call-id wrapper.

The need is for these call sites to use HTInt, HTBoolean2 and HTByteArray through their _impl-style entry points. The code suggests another route: keep the old names as thin forwarding methods so the callers can stay as they are. I'd rather not do that. It would leave two spellings for the same operation, and future code would keep picking up the stale one. A direct rename at each call is mechanical, and it puts each wrapper right next to the helper it really relies on.

This is a pure rename, so the main risk is changing behaviour by accident. In NotificationProgress the order of the three print calls must stay as it is, because the parser depends on it. byteCount must still add exactly the three fields that print writes. The hash multipliers and their nesting stay as they are, and so do the toString labels. In the call-id wrapper, its own public static methods (byteCountOf, equalsOf, hashCodeOf, printTo, stringOf) keep their names, and only the HTByteArray calls inside them change. Comments that name the old helpers also need updating: the javadoc and byteCount comment in BatteryStatusCapacity, the print comment in AndroidPowerManagerStatus, and the equalsOf comment in the call-id wrapper. Other encodable classes probably follow the same pattern, and a project-wide search for HTIntValue and HTBooleanValue should find them.

Tests should check that, for some sample values, print writes exactly byteCount() bytes, and that the parser reads back equal objects. They should also check that equal instances have equal hashCodes, that changing any single field breaks equality, and that the toString text is unchanged, including FeatureInfo2's "FeatureInfo(" label.